On the subscribe screen, the last general topic tag does not appear, so users cannot pick it. For example, "Display" should be selectable alongside a chosen product, and the choice should be saved on leaving. Every general topic should show, wrapped into rows.

The method that lays out the general topic tags adds each tag's width to `sum`. It closes the current row, `lly_item`, and adds it to `lly_generally` when `sum > width` or when the tag is the last one (`size == i + 1`). On the last tag the condition is true even if the tag still fits. The method then adds the current row and probably starts a fresh row for that tag. Nothing adds that final row, so the last tag never reaches the screen. That is probably how a topic like "Display" goes missing.

I plan to wrap only on overflow and to add `lly_item` to `lly_generally` once after the loop, so the last row is always attached. This is simpler than special-casing the last index inside the loop, where the wrap and the final add are mixed together. One edge case still needs checking: with no topics, the method would add an empty row, and I need to see how `lly_item` is set up before the loop. A test should find every topic, the last one included, under `lly_generally`, click it, and check that it is saved when the user leaves the screen.